The click listeners in the clicks package open their shared preferences with a bare literal 0 as the mode argument, and only a code comment explains that 0 means private mode. Anyone reading these listeners has to know or look up what the number stands for, and the same literal is copied into every try and catch branch of several listener classes. I want each of these calls to state the private mode by name, so the intent is obvious at the call site. Behaviour must not change: the same preferences file, keys and defaults.

Each branch of the click handler in CategoryAppsAdClickListener does the same thing. It gets the application context from the activity, opens the "USER_PREFS" preferences with mode 0, calls edit() and discards the result, reads either "APPS_LINK" or "QU_LINK" with an empty-string default, parses that into a Uri, and starts a VIEW intent. If the activity isn't found, the catch block reopens the same preferences and starts a chooser instead. The mode argument is the literal 0 in both the try and the catch paths of all three branches, so that is six call sites in this file. The sibling listeners (CategoryQurekaButtonClickListener, ServerAppsAdClickListener, ServerAppsButtonClickListener, and probably other files too) follow the same pattern.

Nothing is broken here. The issue is readability. The existing comment has to say "Mode 0 is MODE_PRIVATE" because the code doesn't, and that is a sign the constant belongs in the code. Context.MODE_PRIVATE has the value 0, so switching to the named constant doesn't change which file gets opened or how. It only makes the intent visible.

I'm using the framework constant Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps getSharedPreferences. A helper would be the bigger cleanup, since the open-then-read sequence repeats in every branch and every catch. But it would reshape control flow in several files, and that isn't what's being asked. A local constant would just duplicate what the framework already names. To make the reference resolve, each file needs an import of android.content.Context added next to the existing android.content imports. The stray preferences.edit() calls and the duplicated try/catch bodies stay as they are. Touching them would mix a behavioural question into a purely cosmetic change.

There are two things to check. First, every occurrence needs to be replaced consistently, including the catch paths. Missing one would leave the code half-converted without causing any runtime difference, so it's easy to overlook, and I should search each listener for getSharedPreferences("USER_PREFS", 0) instead of relying on memory. Second, the other click listeners in the package that aren't in front of me right now still need a look for the same literal. The comment about the file name needing to match wherever USER_PREFS is written still holds, because the name string itself isn't changing.

Because the generated code is identical, there isn't a new behaviour to test. A reasonable check is still useful, though. Put a value under "APPS_LINK" and "QU_LINK" in the private USER_PREFS file, trigger each branch of the listener, and confirm that the launched intent has action android.intent.action.VIEW and carries the parsed URI. Then confirm that when a key is missing, the intent gets an empty URI rather than null. Having that test would show the constant swap left reading unchanged.